On the forgot-transaction-password screen, tapping the show-password button sets both new-password fields to an input type with no text class, not to a proper visible-password text type. The text should show as ordinary visible password text, consistent with the other password screens.

Right now the toggle in ForgetTransactPasswordActivity checks whether newpw1's input type is 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets newpw1 and newpw2 to bare TYPE_TEXT_VARIATION_PASSWORD (128). That value only reveals the text because the text class bit is missing, so the field no longer counts as a text password. That is a side effect, not a real visible-password state, and keyboards may handle a class-less type oddly. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead.

The toggle still works. The new value is not 129, so the next tap goes to the else branch and masks the fields again. The icon swap and the rule that newpw2 follows newpw1 do not change. The same 128 pattern no longer appears in the login, register, forgot-login and change-password screens, which already have the same fix. LoginActivityTest already expects the visible-password value. A test here should check that one click gives the visible-password text type on both fields and that a second click returns them to 129.